When a log part upload gets an empty reply, or a success reply with no data, the part is still counted as finished, because a stale or partial result is reused. Such parts should stay uncounted, so the next attempt sends them again and the assembled log is complete.

Today parsePartResult only overwrites partResult when the response text is non-empty. An empty or unreadable reply therefore leaves the previous part's result in place, and that part's success gets counted again. When data is missing, the result object is already replaced before data is read, so the JSONException leaves it with code and result set, part 0 and no msg. A success in that state probably counts a part that was never confirmed. The fix is to reset partResult to null on entry. In the catch, I drop the result if isSuccess() is true, but keep errors, because their code and result still carry the failure to report. I prefer this to special-casing part 0, since zero could plausibly be a real part number.

A test should answer one part with an empty body and another with a success JSON that has no data. Each upload should end in errors, finished parts should stay at 2, and a later resume should finish with correctly assembled bytes. The callers that read partResult probably already handle null, but that still needs a check.